Our paginated list screens, such as the break-promise records list, the wallet details, platform orders, job search, special sort and activist tasks, take their page size from a limit whose name is about days. That is confusing for anyone reading the paging code. It also ties paging to an unrelated setting, so tuning a day limit would silently change how many rows each page requests and when "load more" turns on. Page size should be its own clearly named setting. Every list should use it both for the rows it requests and for deciding whether another page may exist.

Right now the break-promise list sends ServiceLimits.maxDays as page_size, both on the first request and on each load-more request. It then turns load-more on only when the returned list size equals maxDays. The other list screens work the same way, except the wallet screen, which checks with at least maxDays instead of an exact match. The paging itself works. The trouble is that the value is borrowed from a constant whose name describes a day limit, and the class comment even says the list is paged "one page of ServiceLimits.maxDays at a time".

I will add a dedicated pageSize to ServiceLimits and point every paging use at it. I won't just rename maxDays, because it is probably still read somewhere as a real day limit, and I need to check that before touching it. To keep behaviour unchanged, pageSize should start with the same value maxDays has now. The comments give 20 as an example page size, but I need to confirm the real value against the definition.

The important detail is that the requested page_size and the full-page check must read the same constant in each screen. If one spot keeps maxDays while the other moves, load-more either never turns on or keeps asking for pages after the end whenever the two values differ. So I will update the request and the check together, along with the comments that name the constant, and then search the rest of the project for other paging code still using maxDays. A test should pin down three things: the request carries page_size equal to pageSize, a response with exactly pageSize rows enables load-more, and one row fewer disables it. The wallet screen's at-least comparison should get the same check.